The join-guild approval list passes the highlight colour for the applicant's name as a raw numeric resource ID. Nobody can tell which colour it means, and it breaks silently whenever the resources are renumbered. It should refer to the named colour resource so it stays correct and readable.

In JoinGuildApproveActionAdapter the dialog title is built by appending the applicant's userName, then setColor(2131362116), then the normal apply text. That literal number is a generated resource ID. Nothing in the code says which colour it is, and it only works while the R table keeps that exact value. The matching colour resource is R.color.guild_other_home_page, so I'm swapping the literal for that reference. The resolved value stays the same; only the source becomes stable and readable.

I'm using a symbolic reference rather than resolving the colour inline with getResources().getColor(), because setColor expects a resource ID. The nearby LinkSpan already takes a colour resolved with getColor(R.color.txt_guild_text_gamename_color), and I keep the call shape the same so behaviour doesn't change. The same cleanup is going on in other adapters and helpers for ids, strings, drawables and integers. A test or a look at the screen should confirm the name still renders in the same colour, and that the build resolves guild_other_home_page.